The TLV tag classes are inconsistent. They import the encoder from the internal tag package, and their toString methods call differently named KeyUtil helpers (concatenate, concatenateBytes, formatBytes, appendArray, appendAndFinish) for the same job. I want one consistent set of helper names and one import location so the classes read uniformly and are easier to maintain.

In ApTlvAaid, the TlvEncoder import currently comes from com.sec.android.fido.uaf.message.internal.tag. Its toString builds "TlvAaid { sTag = 39, mAaid = " plus the AAID decoded from bytes via new String(mAaid), then " }", using KeyUtil.concatenate. The sibling tag classes do the same thing through a mix of helper names. The helpers are probably being unified as appendString for string values and appendBytes for byte arrays. The encoder is probably being imported from com.sec.android.fido.uaf.message.util from now on, next to TypeValidator. So I point the import there and switch the call to KeyUtil.appendString. Its arguments stay the same: builder, string, suffix.

The other tag classes need the same treatment. Byte-valued ones use appendBytes, and any file still importing helper.KeyUtil moves to util.KeyUtil. I still need to check that KeyUtil really offers appendString with this signature, and that nothing else calls the old names. A test should pin the exact toString output for a known AAID so the renaming leaves the text unchanged.